In the class list outline, the Ctrl+Right and Ctrl+Left keystrokes are bound through string literals that must be kept in sync by hand with the expand and collapse action keys. A comment warns about this. If the two ever drift apart, the shortcuts silently stop working. The bindings should stay correct without that manual upkeep.

The input map in ClassListOutline binds Ctrl+Right to the literal "expand" and Ctrl+Left to "collapse". The action map registers the matching actions under the EXPAND and COLLAPSE constants. The comment above admits the weakness: the keystroke only reaches an action while the literal equals the constant's value. Changing the value of either constant, or a typo, would leave the keystroke pointing at no action, and nothing would report it.

The cleanest fix is to pass EXPAND and COLLAPSE to inputMap.put as well, so one key links both maps by construction. The warning comment then has no purpose and goes away. I could instead assert at startup that the literals match, but that keeps the duplication. Behaviour should not change as long as the constants currently hold those strings, which is probably true but worth confirming.

A test should check that the action map entry for each keystroke's input-map key is not null.